The list adapters bind rows through ViewHolder helpers with a trailing "2" (setText2, setTextColor2, setVisibility2). The odd names make the adapter code harder to read and maintain. We want every adapter, including MessageAdapter's title, date and content binding, to use the plain helper names with the same behavior.

MessageAdapter's convert fills the title, modify time and message text by chaining three setText2 calls on the ViewHolder. Each call returns the holder, which is what lets them chain. Why the helpers carry a "2" suffix is unclear. The same pattern runs through the other adapters: SupporBankAdapter, TaskAdapter, CityAdapter with setTextColor2, and TopicGroupAdapter with setVisibility2. I am switching all of these to setText, setTextColor and setVisibility. The plain-named versions have to keep returning the ViewHolder, or the chains in MessageAdapter, HuaTiMoreAdapter, WagesDetailAdapter and others stop compiling.

Before the "2" forms can be dropped, I still need to check that ViewHolder's plain methods exist with matching signatures and return types. Callers pass mixed argument types: plain Strings, CharSequence casts in MyAttentionChannelAdapter, and concatenations like ""+entity.money. An overload that resolves differently, for example an int resource id, would be a silent bug. I will also fix the comments that name setText2 so they stay accurate. A compile of all adapters, plus a quick check that a row still shows its title, date and content, pins this down.